Three database helpers misbehave. Clearing the changed flag on shelf content inserts a new row when nothing matches, leaving a junk row behind. The content-listing loop resets the "other info" cursor to its first row on every pass, so the same row is re-read and matched. The column-existence check fails when the table has no columns. Each should do only its intended job.

In the shelf-content reset, the array holds a where clause that is passed with null args, and the goal is only to set CHANGED back to 0 on matching rows. If `db.update` touches zero rows, the code falls back to `db.insert` with the same values. That creates a row made only of the reset values, which makes no sense for a reset. I'll drop the fallback and call only the update. Zero matches then quietly does nothing, and `result` still becomes true. In the listing code, `subCursor` is queried once per CID range, ordered by CID, and walked alongside the main cursor. But `subCursor.moveToFirst()` sits inside the "other cursor loop", so each pass of the main loop jumps back to the first row. It should be positioned once, right after the rawQuery.

In the column-existence helper, the loop calls `moveToFirst()` and then runs a do-while without checking the result. On an empty PRAGMA result, `getString(1)` runs on an invalid position. A `while (cursor.moveToNext())` loop starts before the first row and handles the empty case cleanly. For tests: a reset with no matching rows must leave the row count unchanged. Several main rows must pair with successive sub rows in CID order. A missing table must make the column check return false without throwing.